The half sangam bid submit action still talks to its view model through generic names: a BidEntry2 bid type, a BidUiState state with copy$default, and an updateState call. These no longer match how the half sangam screen's view model holds and sets its state. Other bid screens in this refactor read state with getState, build it with copy, and write it back with setState. The submit action should work with the half sangam screen's own state and bid types in the same way. Adding or replacing a bid must behave exactly as it does today.

Both branches of the submit action do the same thing. The open branch builds the entry from digit then panna, and the close branch from panna then digit. Each branch scans the current bids for an entry whose key matches, using jF._1 (its name is unclear, but it acts as the equality check). It then builds a new entry from the points value, the key and the two inputs. On a match it copies the bid list, swaps the entry in at that index, and copies the state with mask 55. Otherwise it appends through BidEntryListKt.plus. It then writes the state back, clears both inputs and the error, and leaves the points as they are.

The problem is the types and calls around that logic. The action casts to BidEntry2, holds BidUiState values, calls BidUiState.copy$default and pushes the result through viewModel.updateState. The half sangam view model should be typed around its own state and bid classes. In this refactor its copy helper is probably called copy and its setter setState, matching SpDpTpViewModel and RedBracketViewModel. Before relying on that, I need to confirm the view model now exposes HalfSangamState through getState and accepts it in setState.

I am renaming types and calls only, not restructuring. The scan-then-replace-or-append pattern, the argument order in each branch, the 55 mask and the argument positions passed to copy all stay exactly as they are. The code itself suggests merging the two near-identical branches into one helper. I am leaving that alone so this stays a mechanical retyping whose behaviour is easy to check. I also keep the defensive copy before set, so the current state's list is never mutated in place.

Edge cases are unchanged but worth keeping in mind. A repeated key overwrites in place, so there is still at most one entry per key. A new key goes to the end. The iterator cast is now to SangamBid, so any foreign element in bids would fail at the cast just as it would have before. I still need to check that BidEntryListKt.plus accepts a list of SangamBid and returns the right list type. I also need to check that HalfSangamState.copy has the same parameter order and default mask meaning as the old copy$default. If the mask bits map differently, 55 could reset the wrong fields.

A test should drive both branches through the view model. Submitting a new key should append one entry. Submitting the same key again should replace that entry without growing the list. The open branch should store digit and panna in that order, and the close branch should store panna then digit. After either, points should keep their value while both inputs are empty and the error is null. The test should also check that fields other than bids in the state are left unchanged after the copy.